The settings screens have behaviour that nothing checks. The General and Scanner pages offer a Reset to system users. General's reset should clear the card device timeout back to empty. Scanner's reset must leave alone any parameter that is not on its page. On the UI settings page, turning off the Orders tile permission should save "N" and also queue that parameter for upload, so other tills pick it up. A regression in any of these would go unnoticed today. Tests are wanted that pin each behaviour down, including the sign-in as a system user that the resets need.

The existing settings tests open a tile and fill in a field. They press the page's OK button and read the stored value back through the saved helper. None of them touch the Reset buttons, and none check that saving a permission queues anything for upload. I want three new tests: one for the General reset, one for the Scanner reset, and one for the Orders permission upload. They stay in the same style as the others.

The resets are offered to system users only, so each reset test has to run as one. The cleanest route is probably to write the session's USERCODE into the app-named shared preferences, since that is likely where the pages read the signed-in user from. I will add a small private helper that does this. It will use commit, not apply, so the value is in place before the tile opens. Each reset test will assert that btnReset is visible before clicking it. That way, if the role check fails, the test reports a hidden button and not a confusing wrong value.

For the General reset, I first store a non-empty value for parameter 726, the card device timeout, through updateAppParam. After the reset, saved(726) should be empty. For the Scanner reset, I store "KEEP" in parameter 29 and expect it to survive the reset. That pins the rule that a reset only touches the fields on its own screen. Seeding real values matters in both tests. Without seeding, an untouched default could pass by accident.

For the UI permission test, the user needs the right to set app permissions. I grant that with the existing access helper, using module "APP", entry 3, value "Y". Then I uncheck swtAllowOrder and press btnOkParam. I assert two things: saved(935) is "N", and getAppTriggers_SortByNew("") holds an APP_PARAM trigger whose PARAM_1 is "935". I match with anyMatch instead of relying on order or count. Other saves may queue their own triggers, and I only care that this parameter is among them. This needs the Switch and Context imports. No production code should need to change; if a test fails, that shows a real gap to look at next.